In MapLayerActor's draw loop, the local that holds each object's rotation is called `flag`. That name reads like a bit field, and the neighbouring transMode mirroring code really does use bits, which invites confusion. Rename it so the draw call plainly says it passes a rotation. Behaviour must not change.

In the loop, each object's `rotation` field is copied into a local named `flag`, and that local is passed as the last argument to `batch.draw`. Just above it, `flip1` and `flip2` are derived from bits 0 and 1 of `transMode`. Because of that, `flag` suggests another bitmask, when it is really the rotation value the draw overload takes. Someone reading the call could reasonably think `flag` holds more transform bits and misjudge how rotation and mirroring combine.

I'll rename the local to `rotation`, matching the source field. I'm not inlining the field access, because the surrounding code already pulls `x`, `y`, `w` and `h` into locals, and this keeps the style consistent. It is a pure rename: the value, the visibility check on `y` and `scaledHeight`, and the argument order all stay the same. Nothing outside this block should need to change, so no new test is required beyond the existing rendering behaviour still holding.